The player's video-unavailable handling depends on bare numeric reason codes. One example is the -900 reported when DRM header retrieval fails. Nothing explains what these numbers mean, and they could drift out of step between controls. I want these reasons expressed as named, shared error codes so the handling stays readable and consistent.

In OttControl, when the DRM header request fails, the error callback logs the exception and calls onVideoUnavailable with the playback URL, a hard-coded -900 and no extra code. It then records a DrmTokenException in Crashlytics. The only explanation of -900 is a comment. BaseControl has the same habit: it treats reasons 1 and 3 without extra info as buffering, and it treats 512 as end-reached. Those magic numbers are the real problem.

I am moving the player-specific values into a shared PlayerErrors holder. The DRM case uses PlayerErrors.DRM_ERROR_TOKEN_REQUEST_FAILED. Where a value already exists in the framework, as with TvInputManager's tuning and buffering reasons, I use those constants instead of redefining them. The numeric value sent to onVideoUnavailable has to stay -900. Otherwise PlaybackException.Reason.createFromErrorReason could map it differently, so I still need to check that mapping. A test should confirm that a DRM header failure still raises PlaybackUnavailable and not EndReached or buffering. The local playbackUrl is only used for the Crashlytics call, and I leave it as it is.